The programme guide's drawing code is hard to follow because several names say the wrong thing. ChannelView takes a colour under the name bodyHeightPerHour and passes it on to each ProgramView. The list of line breaks for a programme's detail text is called boundaryLines. Locals are named temp1 or array, and there is leftover noise: an unused clock call, an empty companion object, a variable that only ever holds 0. Please clean this up so names match what the values are, across the guide's view classes, without changing anything users see on screen.

ChannelView's constructor has a parameter named bodyHeightPerHour, but it is an Int colour. ProgramLayout fills it with boundaryColor, which it reads from R.color.foreground_gray. ChannelView stores it and hands it to every ProgramView it builds, in the slot next to backgroundColor. ProgramView has a highlighted flag, so this is probably the colour used for a highlighted cell. Reading the name as a height is misleading. I'll call the parameter highlightColor in ChannelView and the local in ProgramLayout by the same name, so the value reads the same from where it is created to where it is used.

In ProgramView, textLines holds the character offsets where the summary text wraps. The matching list for the detail text is called boundaryLines, which sounds like the divider line drawn under each programme rather than wrapped detail text. I'll rename it detailLines. That touches three places. The field is declared in ProgramView. ChannelView.onDraw reads it when replaying cached breaks and adds to it when measuring. ProgramLayout clears it, next to cache and textLines, when the cell size changes. If that last reference were missed the build would catch it, but I still want all three renamed together. Before renaming the constructor parameter I should search for callers that pass it by name, since a named argument would break.

Inside onDraw, the wrapping loops use temp1 and array for the substring being drawn. I'll call each of them line. In the two branches that handle the last piece, where j reaches str.length, the temporary is just a copy of str. I'll draw str directly. That is fine because drawText runs before str is changed: in the detail branch str is only set to "" afterwards, and the summary branch never changes it there. The divider line's startX is declared and then set to 0f, so I'll pass 0f inline. The bare System.currentTimeMillis() call at the top of onDraw throws away its result and has no effect. The empty companion object at the end of the class serves no purpose either. I'll remove both.

A few nearby spots have the same kind of noise. In TimelineView.onDraw, `val paint = paint` copies the property into a local with the same name, so I'll drop it and let the property be used directly. In onMeasure, a variable named height actually holds MeasureSpec.getMode. I'll rename it heightMode so the makeMeasureSpec call reads correctly. In ProgramLayout.onLayout, `channelWidth * i + 0` loses the `+ 0`.

I am not changing the structure itself, for example by merging the four near-identical wrapping loops into one helper, even though the repetition suggests it. Replaying cached breaks and measuring new ones differ in small ways. The summary and detail passes use different row offsets: detail rows are shifted by textLines.size when replaying, and lineCount carries on from the summary when measuring. The p.typeface reset also sits between the two passes. Reworking that in the same step as the renames would make it hard to confirm that nothing changed, so it can be done separately later.

This should not change behaviour at all. Checking it means showing that the guide draws exactly as before: the same colours for normal and highlighted cells, the same wrap points for summary and detail text, and the divider still running from x = 0 to cellWidth. A test should also cover resizing. It should check that detailLines is cleared together with textLines and the cache, so that wrapping is measured again for the new width.